The square (discover) tab's row of eight category icons no longer matches the arrangement the product wants, and the "more categories" page doesn't match either. The square should lead with the news and supermarket entries, then preserved works, rights management, my rights cases, and an arbitration entry titled "仲裁e院" that opens the in-app agreement/web page, with "more" last. The full category page should list ten entries, including the supermarket and declarations screens that leave the square row. Users currently land in the wrong place from several icons, and the tests should pin the new routing.

Today the square's icon list, fenlwi_rv, has eight entries. They route to NewActivity twice, SupermarketActivity twice (type 4, then type 1), then ShenBaoActivity, BaoQuanZpActivity, WeiQuanGuanLiActivity and FenleiMoreActivity. The more page's grid shows nine items. Position 7 opens MyWeiquanActivity with inType 4 and position 8 opens NewActivity with type 10. The wanted layout drops the second supermarket icon and the declarations icon from the square. In their place come a MyWeiquanActivity entry and an arbitration entry that opens XieYiActivity. Preserved works and rights management move up to positions 3 and 4.

The square's adapter still holds exactly eight items, so the square's click handler must be remapped by position. The more page's category data must also grow to ten, so the entries pushed off the square still have a home. Positions 7 and 8 there become supermarket type 1 and ShenBaoActivity. Position 9 becomes news type 10. MyWeiquanActivity sits at position 5. I'll follow the existing position-based routing and edit both the icon list and the switch, rather than invent a separate routing table. A table would be a bigger change than this rearrangement needs.

The extras are the edge cases. The two MyWeiquanActivity entries differ. The square's entry should carry inType 5, while the more page's keeps inType 4. Those probably mean different entry contexts, and I still need to check what MyWeiquanActivity does with 5. The arbitration entry must hand XieYiActivity a title of "仲裁e院". It probably also needs whatever page address or type XieYiActivity reads, and I need to look at how other callers start it. The supermarket entries must keep distinct types: 4 from the square and 1 from the more page. Icon images and labels must be reordered in step with the routing. If they aren't, the visible label and the destination drift apart.

In SquareTest, the square loop should walk all eight icons in the new order and assert each destination class. It should check type 2 at index 1, type 4 at index 2, inType 5 at index 5, and the "仲裁e院" title at index 6. The more-page test should expect ten grid items. It should check MyWeiquanActivity with inType 4 at index 5, SupermarketActivity with type 1 at 7, ShenBaoActivity at 8, and NewActivity with type 10 at 9. The test file also needs an import for XieYiActivity.